AlbumFile and several neighbouring model, mapper and logging classes lean on helpers with unclear names, cl.p_2 and cl.g_2, for their null checks and constructor marker. Readers can't tell what these calls do without digging, and they duplicate what the Kotlin standard runtime already provides. The code should use the standard Kotlin runtime types for null-parameter checks and the default-constructor marker, so intent is obvious and behaviour stays the same.

Right now AlbumFile calls p_2.f(value, "name") at the top of writeToParcel and Creator.createFromParcel, and right after this() in its two constructors that take arguments. From the call sites (a value paired with its parameter name) it is probably a non-null parameter guard. Creator also has a constructor taking a g_2 that it ignores before delegating to this(). The meaning only shows through the call pattern, so anyone reading the class has to guess. The problem is naming and dependency, not logic.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. These are the standard runtime pieces for exactly these two jobs, and they keep the same argument shape, so each call maps one-to-one. I considered dropping the checks or writing plain Java null checks, but that would change the exception type and message callers might see, and the Creator marker constructor would lose its conventional parameter type. Renaming the cl helpers would still leave a private copy of something the runtime already has. The parameter-name strings stay as they are: "parcel" and "albumName".

The same pattern shows up in OCFileMetadata, TitledItem, Log2, MenuSheetModel and the album, result, place-list and Claro mappers. Related helpers (n_2 and q_2) map to NotImplementedError and CollectionsKt. All of these need the same swap. Whether the cl helpers can be deleted afterwards still needs a look for remaining users. Tests should pin down three things. First, passing null for parcel or albumName still throws. Second, a Parcel round trip keeps bucketId, dateAdded and albumName. Third, Creator built with a null marker still works.